The video tab's recommended list crashes or fails to show column colours when the server sends a colour value exactly eight characters long, such as a named colour like "darkgray". The column and "invest daily" colour getters treat any string of eight or more characters as an ARGB hex value to reorder, and an eight-character one throws. Eight-character values should be handed through unchanged, like other short strings, so the title text takes the intended colour (for example dark gray) instead of breaking the list.

Each colour getter in CustomColumn and its inner class follows the same pattern. It returns a default when the field is empty and returns the value as-is when it is shorter than 8 characters. Otherwise it slices the string into a leading character, substring(1, 7) and substring(7, 9) and rebuilds it. substring(7, 9) needs at least nine characters, so an eight-character input throws StringIndexOutOfBoundsException. The existing comments already note this. A server value like "darkgray" hits exactly that case.

The smallest correct fix is to raise the pass-through threshold to match what the slicing needs. With `length() < 9`, anything under nine characters goes back unchanged, and only strings long enough for the reorder reach it. I considered catching the exception or checking for a leading '#' instead. But the length check is already the guard these getters rely on, and its bound was simply off by one. This has to be applied to all six getters: ico_color, content_font_color and content_bg_color, in both the outer class and the inner class. I also drop the comments that describe the exception, since it no longer happens. Values of nine or more characters keep the existing reorder path.

A test should put an eight-character named colour into both a column's content_font_color and an invest_daily ico_color in the recommend page data. It should then open the video tab and check that the "推荐" and "投资日报" labels render with Color.DKGRAY. That proves the value passed through untouched and was parsed downstream. The test should also restore the page data afterwards so other tests are unaffected.